When the table list file has a malformed line, the error message runs the file name straight into the following words, giving something like "tables.txtis not well formatted: ...". The message should read cleanly, with a space after the file name, so users can spot which file is broken.

In ParseTablesNames, each line of the input list is split on ";". There are two catch blocks, one around reading the schema at index 0 and one around reading the table at index 1. Both catch ArrayIndexOutOfBoundsException and throw a StopOnErrorException with code 4. They build the message with a StringBuilder, but the text appended right after inputListFileName is "is not well formatted: " with no leading space. So the file name and "is" end up joined. The fix is simply to add the leading space in both places.

I am keeping exit code 4, the cause and the wording otherwise as they are, so anything that matches on the text still works apart from the corrected spacing. Both sites have to change together, or the two paths will print differently. A test could feed a table list line with no ";" and check the message text and exit code 4. I'd need to confirm which split actually overflows for that input first.